Opening a joined room does not yet lead to its messages screen. MessagesFlowNode is a bare node with no children, so nothing sits beneath it. MessagesNode, the screen with the composer and the timeline, exists but is never reached from the room flow. Opening a room should take the user through the room flow into the messages flow and show that screen. This gives room navigation a real path down to the conversation.

Today MessagesFlowNode extends a plain Node built from only the build context. It holds the room's dependencies (room list service, timeline controller, date formatter, the entry points for calls, forwarding, polls and so on) but has no navigation of its own. Nothing ever creates MessagesNode under it. The parents around it are being turned into flow nodes. RoomFlowNode resolves to JoinedRoomLoadedFlowNode, and that one resolves through DefaultMessagesEntryPoint.createNode to MessagesFlowNode. So MessagesFlowNode is the last link that has to host a child.

I plan to make it a BaseFlowNode over a BackStack that starts on a single Messages target, with savedStateMap set to null, the same pattern its parents use. I will also pass plugins up to the base node. Its resolve creates MessagesNode through createNode, so the child is built from the same graph. I am not adding other targets such as room details or a thread yet. The sealed NavTarget leaves room for them. MessagesNode also has to pass its plugins through and draw the composer above the timeline items.

A test should open a room through RoomFlowNode and check three things: the back stack's only target is Messages, the resolved child is a MessagesNode, and its View shows the composer.